In the trade order list adapter, when an order's status is not one of the four known codes, the status flag keeps the value left over from the previously bound order. Orders with unrecognized statuses should get a clean default flag so they don't look like another order's state.

Right now setFlagFromStatus walks an if/else-if chain over the known status strings. It sets statusFlag to 3 for one code and 4 for finishedStatus, and presumably to 1 and 2 for the other two. There is no fallback branch. statusFlag is an adapter-wide field, so an unmatched status leaves the value from whatever order was processed last. The field's doc comment even describes this as intended. Because rows are bound in scroll order, an unknown-status order can inherit a "finished" or other flag, and whatever reads statusFlag then acts on a stale state.

The smallest fix is an else branch that sets statusFlag to 0, so every call assigns it. 0 is probably a safe "no known state" value since the known codes seem to use nonzero numbers, but I still need to check the readers of statusFlag to see how they treat 0. I'll also rewrite the field comment to say it resets per order. A test should bind a known status and then an unknown one, and assert the flag becomes 0.